The body-text composable for native ads keeps two local variables ahead of its text call. One holds the font size. The other is a color constant that is never read. They add noise without changing behavior. I want the body text to look exactly the same, 15 sp in the shared text color with the default style, with less clutter in the code.

Inside the invoke block of NativeAdBodyText, when body is null it becomes "-". After that the code sets fontSize from TextUnits.sp(15) and stable from ColorValues.STABLE, then calls r1_2.b with body, ColorValues.TEXT_COLOR, fontSize, many default arguments, composer, and the masks 3456, 0, 131058. Nothing reads stable. fontSize is used once. I plan to drop both locals and pass TextUnits.sp(15) straight into the call. I will keep the existing comment, since it still describes the call accurately.

I will not touch the argument order or the mask integers. The first mask probably encodes which arguments count as changed or stable, so changing it could change recomposition behavior. Calling TextUnits.sp(15) inline returns the same value as before, just evaluated at the call site.

This file needs no other changes. A test or screenshot check should confirm the body text still renders at 15 sp in TEXT_COLOR, and that a null body still shows "-".